The relative-time formatter in TimeUtils compares the elapsed time against bare millisecond literals such as 259200000 and 3600000. Readers have to do the arithmetic or trust a comment to know what each threshold means, and it is easy to mistype one. Please make the thresholds and the hour and minute divisions read as plain durations, and keep the displayed output exactly the same.

Right now the method computes delta as the current time minus the date's time. It then chains ternaries against magic numbers: over 259200000 it shows the formatted date, over 172800000 "前天" plus the time, over 86400000 "昨天" plus the time, over 3600000 the hour count ("小时前"), over 60000 the minute count ("分钟前"), and otherwise "刚刚". The hour count comes from delta / 3600 / 1000 and the minute count from delta / 60 / 1000. A comment decodes the literals, but that comment can drift from the code.

I'll use Android's DateUtils constants, which are already on the platform: DAY_IN_MILLIS scaled by 3 and 2, plus HOUR_IN_MILLIS and MINUTE_IN_MILLIS. The divisions become delta / HOUR_IN_MILLIS and delta / MINUTE_IN_MILLIS. Because delta is a long and those constants are long, integer division truncates the same way the two-step division did, so 7,200,000 ms still yields "2小时前". The comparisons stay strict, so exactly one day still falls through to the hour branch. I could add local named constants instead, but the platform constants already exist and need no upkeep. The explanatory comment shrinks to the example. A test should check the boundaries at each threshold and values just above them to confirm the output is unchanged.